The compare-plans screen no longer builds against the current phone-selection callback and plan-detail screen. The callback interface now lives in a different package and reports selection through a different method, and the detail screen's builder and static accessor have been renamed. Update the compare screens so that they compile again. Picking a plan from the dialog must still close any open detail screen and open a new one with the same data.

Right now ActCompareYogum imports PhoneSelectCallback from app.callback. In the dialog's click handler it finishes the existing detail screen through ActMobileDetail.getInstance(). It then uses ActMobileDetail.Builder to pass the telecom, sub-telecom, subsidy type, plan code, selection flag, yakjung month, SMS text and caller name, and calls build(getActivity()). The callback interface has moved to the callback package and ActMobileDetail's API has been renamed, so none of these references resolve. The behaviour I need is unchanged: finish any current detail screen first so the new one replaces it instead of stacking on it, then start the new one.

I'm keeping this to a one-for-one rename. getInstance becomes getCurrentActivity, Builder becomes IntentBuilder, setSubsidyType becomes setDiscountModeType, setPlanCode becomes setYogumIdx, setSelected becomes setCustomizeYogum, setSmsText becomes setFreeSms, setPreviousActivity becomes setActivity, and build becomes toIntent. Each one receives the same value as before, and setYakjungMonth stays as it is. I'm not restructuring the handler. CompareActivity needs the same import change, and its calls to onLoaded become onSelected, including the path that passes null. Other users of the old package or the old builder names probably need the same sweep. A test should check that the intent carries the same extras as before and that a previous detail screen is finished before the new one starts.